The hit-test method on HUD widgets (the status bar, toolbar button, unit selector, command menu and turn timer) is called `contains3`. That name says nothing about what it checks, and it is easy to confuse with the separate `contains` that widgets also have. Give it a name that plainly reads as "is this point inside the widget", so the touch-handling code is easier to follow.

Across the battle screens, the press and release handlers pick a target by chaining point checks. Some targets use `contains`, such as `confirmButton`, `useButton`, and sometimes `getCommandMenu()`. Others use `contains3`, such as `TeamScreen.toolbarButton`, `getUnitSelector()`, `turnTimer`, and sometimes `getCommandMenu()`. The reason for the "3" is unclear. Two names that look this alike make it hard to tell which check a branch really uses. I am only renaming, not changing behaviour, so every `contains3` call becomes `isInside`, and the `contains` calls stay exactly as they are. I am not merging the two, because I have not confirmed that they compute the same thing. Merging them could quietly change which branch catches a touch.

The declaration and any overrides in the widget classes still need a check. Every caller has to move with it, including the test. In the test, `TeamScreen.statusBar` must still report the recharge button as inside before the server message and outside after it. The test pins down that this behaviour survives the rename.